The request-building code in AddFeedbackOperation and the other operation classes stores the message it is about to send in a variable named as if it were the response. This misleads anyone reading or debugging these request paths. Names should match what the value actually is.

In AddFeedbackOperation, the builder's build() result is an AddFeedbackReq. That object goes to Logger.verbose and is then serialized with toByteArray() as the outgoing payload. Yet it is called rspBody, which reads as the parsed server response. The same mislabel is repeated in other operations built the same way, under both GjjOperation and BaseBizOperation. Examples include AfterSaleTreatmentOperation, AddSupplyTaskOperation, the call-log operations and AddAcceptanceReportOperation. Fixing only one file would leave the inconsistency in place, so I am renaming the local to reqBody in each of them.

This is a rename of a method-local variable only. No signatures, log format strings or fields change, so nothing outside these methods needs to follow. I am not refactoring further, such as pulling out a shared helper, because that would mix a behavior-neutral cleanup with structural change. The byte output of each request method should stay identical. A test, if any, would only assert that the serialized bytes for a given input are unchanged.